The order confirmation details rows still format amounts with the old currency-suffix/prefix helper and pass `returnValue` to the row model. Both no longer match the shared utilities and row API. Move the exchange rate row onto the current ones, keeping its "≈ rate" text and its "-" fallback.

Right now the exchange rate row formats `conversionRate` with `formatKeepingZeros()` and then `withCurrency(precedingCurrencyOrNull = "≈")`. The result is passed as `returnValue` into `ReturnValue.Default`, and a null rate falls back to "-". The row model's parameter is now called `value`, and the shared formatting moves to the plain `decorate` function, which takes a prefix and a suffix. So this row and its siblings (commission, given amount, stop loss, take profit, open price, final investment) all need the same migration.

I call `decorate(it, prefix = "≈")` inside `let` on the nullable string, so the "-" fallback for a null rate stays as it is. The `takeIf` that drops the row for some assets is left alone.

A test should check that a non-null rate renders with the "≈" prefix exactly as before, including spacing, which depends on `decorate`'s behaviour and still needs a look. It should also check that a null rate still yields "-".